The sign screen's callbacks still import the logger from the old shared helper package and override the old success hook on the base activity's result callback. They should follow the migrated helper packages and renamed hook, so that the sign screen builds and keeps loading its data.

SignInfoCallback extends BaseActivity.ResultCallback and overrides onSuccess. When doesSuccess() is true, it logs through AppLog and stores the reply's data in owner.signData before the redraw. On failure, signData keeps its earlier value. The project is moving its helpers, so AppLog now comes from app.main.core.helper.util. The result hook the subclasses override is also renamed to onResult. Probably the old names no longer resolve, and an @Override of onSuccess would then fail to compile.

I am renaming the override rather than keeping onSuccess as a second method. A leftover method would never be called, and that failure would be silent. The same rename goes through VideoAwardCallback, FinishRewardCallback, FastAppOpenCallback and SignSuccessCallback, so they all stay consistent. The logic of this callback does not change.

A test should check that a successful reply reaches onResult and updates signData. It should also check that a failed reply leaves the earlier signData in place.